The shallowCopy helpers for our entities call the new instance `newCeb`. The name is unclear and says nothing about what the object is, so the helpers are harder to read and review than they need to be. The local should be renamed to something self-explanatory, consistently across all of the shallowCopy helpers, with no change in behaviour.

In CourseGroupSetShallowCopyKt.shallowCopy, the code null-checks the receiver and the block. It then constructs a fresh CourseGroupSet and copies six fields onto it: cgsUid, cgsName, cgsTotalGroups, cgsActive, cgsClazzUid and cgsLct. It invokes the block on that instance and returns it. The whole time the instance lives in a local named `newCeb`, which I can't explain and which doesn't describe a copy. I'm renaming it to `copy`, because that states exactly what the object is and what the function returns. This is purely a rename. The setters, their order, the block being invoked after the copying (so its edits win), and the return value all stay the same. I'm leaving the existing comment as it is because it still holds.

The same pattern repeats in the sibling helpers, such as CourseTerminology, CourseGroupMember, PersonAndDisplayDetail, Site, LeavingReason and PeerReviewerAllocation. Each one gets the identical rename so the family stays uniform, and other shallowCopy files probably need it too. No caller sees the local, so no API changes. Existing tests covering field copying and block precedence should pass untouched. A test checking that a value set in the block overrides the copied field is the useful behaviour to pin down.